The reply list adapter still leans on the old `common.util.ext` helpers, `DensityUtil` and `NumberUtil`, for two small jobs. One is the 20dp start margin that indents replies. The other is reading the reply upvote count. The rest of the module is moving onto the project's own `com.zalreren.pethelper.util` helpers, and this adapter should do the same. The goal is to drop the dependency on the old package with no visible change. The indent, the "0" praise text and the formatted counts should all look as they do today.

Right now `ReplyCommentAdapter` builds fresh `LinearLayout.LayoutParams` on every bind and sets `marginStart` from `DensityUtil.dp2px(20f)`. That way a recycled row always keeps the 20dp indent. For the praise text it checks `NumberUtil.isZero(item.replyUpvoteCount)` and writes "0". Otherwise it passes `NumberUtil.toInt(...)` into `dealNum`. Those three calls are the adapter's only ties to `common.util.ext`. The other files in this cleanup are making the same kind of move, for example onto `changeInt` and `isNullOrBlank` from `com.zalreren.pethelper.util.ext`.

The matching replacements in the project's ext package are `dp2pxToInt` (a property on Float) and `changeInt()`. I'd rather use them than write a local helper, because other files already use `changeInt`, so everything converts the same way. The zero check becomes `changeInt() == 0`, and the else branch calls `changeInt()` again, so the count is parsed twice.

The risk is edge cases where the old and new helpers disagree. I still need to look at what `changeInt` does with null, blank or non-numeric text. If it returns 0 there, the result matches `isZero` returning true. If `isZero` handled some of those inputs differently, the praise text could change. I also need to confirm that `dp2pxToInt` rounds the same way `dp2px` did, or the indent could shift by a pixel. A test should bind a row with counts of "0", an empty string and a large number and check the praise text. It should also check that a recycled row still gets a 20dp `marginStart`.